When best-fit rotation is applied to a graph shown inside a scrolling window, the angle is computed from the full size of the graph component rather than the visible window. The rotation should fit the area the user actually sees, so the result looks right on screen.

Right now, when the apply-best-fit box is checked, ROTATE is selected and a Graph2 exists, the code reads getGraph2().getSize() and passes that width and height to TransformationParams.computeBestFitRotation. When the Graph2 sits inside a JViewport, its own size is the scrollable content size, which can be much larger than the visible region. For example, a view sized 1000 by 1000 inside a window of 100 by 1000 yields a square and loses the tall, narrow shape the user actually sees. So the angle fits the wrong rectangle.

I'll take the Graph2's parent. If it is a JViewport I measure that, and otherwise I fall back to the Graph2 itself, so views that are not in a scroll pane keep today's behavior. I'll reword the comment from "view" to "window." In the test, the view gets 1000 by 1000 and goes into a JViewport sized 100 by 1000. The test should then check that the rotation follows the narrow window shape and not the square view.